The factory for ApprovedCallingsViewModel has no way to receive its dependency providers, so its analytics, repository and locale provider fields are never set. Calling get() on it can't produce a view model. The factory should be constructible with those three providers so dependency injection can build the view model.

Right now ApprovedCallingsViewModel_Factory declares provider fields, including localeProvider, and its get() builds a new ApprovedCallingsViewModel from analyticsProvider.get(), approvedCallingsRepositoryProvider.get() and localeProvider.get(). Nothing in the class assigns those fields, so they stay null and get() would fail on the first dereference. The missing piece is a constructor taking a Provider<Analytics>, a Provider<ApprovedCallingsRepository> and a Provider<Locale>, each stored into its matching field. That follows the usual shape of injection factories, where the graph hands over providers up front and get() resolves them lazily on each call.

I keep the argument order the same as the view model's constructor parameters: analytics, repository, locale. That keeps the wiring readable. Whatever builds this factory probably expects exactly that signature, and that still needs a look. A test should create the factory with stub providers and check that get() returns a view model built from their values.